The shop fragment no longer lines up with the rest of the app. It imports the binding-fragment base class from an old package, pulls its items from an order repository that is not where the data now lives, and calls title-bar helpers and observer classes by outdated names. Its ViewModel lookup also reaches straight into the store's internal map and repeats the provider's own get-or-create logic. I want the fragment to build against the current base class, data source and title-bar API, keep its screen behaviour, and obtain its ViewModel through the public provider. The sibling fragments are moving the same way.

Today ShopFragment resolves its ChartViewModel by hand. It builds the default key from the canonical class name and reads `viewModelStore.mMap`. If the stored object is a ChartViewModel, it gives it to `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates one through `KeyedFactory.create(key, …)` or plain `factory.create`, puts it into the map, and calls `onCleared` on any instance it replaced. That copies what `ViewModelProvider.get(key, modelClass)` does, but it depends on a field name inside the store. Some of the other fragments show the same block against a field with a different, unclear name, which suggests that field is not a stable thing to rely on.

My fix is to build a `ViewModelProvider` from the existing `viewModelStore` and `factory` and call `get(key, modelClass)` with the key the code already computes. Keeping the same `MessageHelper.concat` key matters, because anything else that looks up this model under the default key still finds the same instance. The local-class guard before the lookup stays, and so do the `Intrinsics.checkNotNullExpressionValue` call and the cast. I considered keeping the manual block and only renaming the map field, but that still ties the fragment to internals. The sibling fragments are all moving to the provider call, so the fragments stay uniform. One thing I want to confirm is that the store's own put still clears a replaced model, so the old explicit `onCleared` call is not lost. I believe the androidx store does this, but it still needs a look in the version we bundle.

The rest of the file is mostly name alignment. The base class import moves from `app.base2` to `app.binding.base.vm`, the package `BaseViewModel` already comes from. `OrderRepository` becomes `AppInfoReader` in both `initData` and `initObserver`. `loadItems()` and `getItemsSource()` keep the same call shape, which matches how DetailFragment now uses it. I keep the local variable name `orderRepository` to keep the edit small, though it now reads a little oddly.

The items observer changes from `ItemLongClickListener` to `ResultListConsumer`, and the entries observer from `ActivityTracker` to `ItemsObserver`. Both take the same constructor arguments as before. I need to check that these classes exist in this package with those constructors and actually do the list binding the old names implied. The old names did not describe what they did, so I trust the argument lists more than the names. `VisibilityObserver` on the count stays as it is.

For the title bar, `TitleBar.applyColor(titleBar, R.color.rv7, false, 2)` becomes `setDividerColor$default`, and `setCallbacks(titleBar, new FinishAction(), null, 2)` becomes `setListeners$default`, with the same arguments. The trailing `2` looks like the default-argument mask of the `$default` helpers. I should check that it still selects the same parameter to default as before, since a mismatch would silently change the divider or drop the second listener. HomeFragment makes the same two switches, so this is consistent across screens. DetailFragment, StartFragment and FontScaleFragment get the same provider treatment. Any callers of the old names elsewhere probably need the same pass.

A test should check three things. Repeated calls to the model getter on one fragment return the same ChartViewModel instance from the store. A factory that is not keyed still produces the model. After `initObserver`, the items source and the chart's count and entries each have an observer tied to the fragment's lifecycle. A simple UI check that the title bar is visible, with the back colour and divider applied and the finish action closing the screen, would catch a wrong default mask.